On the credit details page, the list of credit history items is grouped under month headers. A new header appears only when the month changes, so adjacent items from the same month of different years (say January one year, then January the next) share one header. They should each get their own correct header.

Right now `firstMonth` holds only the month of the last header. A header is emitted when `month`, taken from `validFromTimestamp` with a fallback to `timestamp`, differs from it. Month alone is not enough to tell groups apart, so the same month in another year counts as "no change". The header text itself comes from `DateFormatter.formatDate` with the `_JANUARY` format and `true`. That label probably includes the year, so the text the user would see differs even though the month check says it is the same group.

Rather than pull a year out separately and compare month plus year, I'll compute the formatted header string once per item, using the same timestamp fallback. I'll remember the last one emitted and also emit a header when the string differs. That ties the grouping to exactly what is displayed. The month check stays, and both `firstMonth` and the last header are updated together whenever a header is written. Items of one month that are not adjacent still get a repeated header, as the existing comment says. A test should check that adjacent items from the same month in two different years produce two headers, and that two items in the same month and year produce one.